The loading-file stream handler misbehaves in two ways. Any FILE_COMPLETED alert from the session restores the saved file priorities. That includes alerts for other files in the same torrent and for other torrents entirely, so priorities can snap back while the chosen file is still downloading. Separately, stopping a stream whose start failed or never ran crashes with a NullPointerException, because no streaming torrent exists yet. Priorities should come back only when the streamed file itself finishes, or on stop. Stopping must also work whether or not the stream got going.

Today `onAlert` handles FILE_COMPLETED by calling `restoreFilePriorities()` unconditionally. The handler listens on the whole session, so it sees completions for every torrent and for every file inside the streamed torrent. The first small file to finish, such as a subtitle or a sample, puts the saved `filePriorities` back and undoes the focus on the file being streamed. `restoreFilePriorities()` then dereferences `streamingTorrent` directly. `stopStream()` does the same, calling `removeListener(streamingTorrent)` and `streamingTorrent.stop()`. If `startStream` threw before assigning the torrent, or never ran, every one of those calls hits null.

For the alert, I cast it to `FileCompletedAlert` and act only when two things match. The handle's info hash must equal `torrentInfo.infoHash()`, and `completed.index()` must equal `fileIndex`. I compare info hashes rather than handles, because the handle on the streaming torrent may not exist yet, and the hash identifies the torrent either way. I probably should confirm that `torrentInfo` is always set by the time alerts can arrive for this listener. If it can be null, the comparison needs a guard too.

For the null cases, `stopStream()` wraps the listener removal and `stop()` in a null check. It still calls `restoreFilePriorities()` and removes itself as a listener either way. `restoreFilePriorities()` reads `streamingTorrent` once into a local. That way the null check and the `getTorrentHandle()` call see the same value even if another thread changes the field. It also keeps the existing skip when the handle is null or invalid. A guard alone at the top of each method would be simpler. The local read costs nothing and avoids a check-then-use race. I update the method's doc comment to say it is also skipped when there is no streaming torrent yet.

Tests should pin three behaviours. A FILE_COMPLETED alert for a different file index, or for a different info hash, must leave priorities alone. One for the streamed torrent and `fileIndex` must call `prioritizeFiles` with the saved array. `stopStream()` on a handler whose start threw, or was never called, must return normally without touching a streaming torrent.